The sync and alerting code keeps its key-to-state maps in a custom ItemArray container with its own `size`/`count` fields and `get`/`getMeta` accessors. The same kind of mapping appears in several classes: the sync feature managers, AlertingRegulator's tracker and muter, and BucketSet's revisionIndex. We want these to use the standard AndroidX collection map instead. Loops that walk sync targets and their SyncState need to keep the same behavior. This removes a bespoke container and gives every caller one familiar API.

Right now CheckOffBodyTimeoutTask walks `buttonListModel.items` by casting it to ItemArray. It loops while the index is below the `size` field and fetches each SyncTarget with `get(i)`. In the sync pass it reads the matching SyncState with `getMeta(i3)` and syncs only targets whose mode is 2. So ItemArray is really a parallel key/value array: the keys are the targets and the metadata are the states. That is exactly what an ArrayMap is.

I'm moving to androidx.collection.ArrayMap everywhere these fields are built or read. The mapping is direct. `size` becomes `size()`, `get(i)` becomes `keyAt(i)` and `getMeta(i)` becomes `valueAt(i)`. AlertingRegulator and BucketSet get the same treatment, and BucketSet's `count` turns into `size()`. I'm keeping index-based iteration rather than switching to entrySet or an iterator. The loops here re-read the size on every pass, as the comment says, and `buttonListModel.addItem(syncTarget)` runs inside the first loop. An iterator could throw if that call changes the same map. Index access keeps today's semantics, whatever they are. Whether `addItem` writes into `items` still needs a look.

The field is still typed loosely and cast at each use. So wherever `items` is populated must now create an ArrayMap, or these casts fail at runtime. I need to find those construction sites in the other changed files. The import goes at the top. A test should check two things. Only targets whose SyncState mode is 2 get synced, with the default mode of 1 skipped. And every target gets `prepare()` called in index order.